Every medicine test class (DrugTest, RecipeTest, FamilyMedicineTest, MedicineRulesTest, MedicineRemindTest) repeats the same fixture: a new ServerRule, a @Before that logs in as "zhangsan", and an @After that clears the medicine subscribers. Each test class should get this whole setup and cleanup from one place, so the classes stay short and cannot drift apart.

Right now DrugTest declares `new ServerRule()` as its @Rule. It then logs in through `ReportSupport.login(server, "zhangsan")` in setUp and calls `MedicineSupport.forgetSubscribers()` in tearDown. RecipeTest, FamilyMedicineTest, MedicineRulesTest and MedicineRemindTest carry the identical block. I want the medicine-specific fixture in MedicineSupport, so each class just asks it for a rule. That is one field instead of a field plus two lifecycle methods.

I could move the @Before/@After into a shared base class. But these tests already lean on static helpers from MedicineSupport rather than inheritance, and a factory that returns a ServerRule fits that pattern. That factory still needs to be written. It has to do the same login and the same subscriber cleanup around each test. The cleanup must run even when a test fails, which the old @After guaranteed. The login has to happen after the server starts, since the old @Before ran once the rule was already in place.

With that, DrugTest no longer needs the `login` import or the JUnit After/Before imports. The existing tests themselves check that login and cleanup still happen: they should pass unchanged, including when run in sequence.